Building the flag description of an event state fails with a NullPointerException whenever one of its Boolean flags has been set to null. The same problem affects the sibling state classes and their DTOs. A null flag should read as not set, so describing or inspecting a partially initialised state never crashes.

In EstadoDelEvento, the method that lists every true flag compares each Boolean field with true: solicitado, enCotizacion, presupuestado, confirmado, cancelado and finalizado. That comparison auto-unboxes the field, so a null flag throws NullPointerException before the description is built. EstadoDelEventoDTO has the same flaw through its bare if tests. So do the getSubEstado and counting methods in EstadoDeImpacto, EstadoDelComprobanteDePago, EstadoDeHistorial and their DTOs, and the toString in EstadoDeMensajeWeb. I use Boolean.TRUE.equals on each flag. It is null-tolerant, it says plainly that null means false, and it needs no new helper. Rejecting null in the setters would change what callers may store, so I leave the setters as they are.

The output format does not change. Each true flag is still preceded by a space, and with no true flag the result is still the empty string, not "Sin Estado". Comments that promise an exception on a null flag become wrong and need rewording. EstadoDelComprobanteDePago's counting method still unboxes, so its setter comment should name only that method. A test should set one flag to null and another true, then check that the output is just that one flag with its leading space.